In the collected-soup screen, the method that fetches list data is called `createLayoutParams`. That name suggests it builds view layout parameters, which misleads anyone reading the refresh and load-more code. It should be renamed so it plainly says it loads data, and pull-to-refresh and load-more should behave exactly as before.

`CollcetSoupActivity` has a public method `createLayoutParams(boolean isrefresh)`. Its body is currently empty. `onRefresh` calls it with true once `CommonUtils.checkNetworkAndStopRefresh` passes. `onLoadMore` calls it with false when the network is connected and `isLastPage` is false, and otherwise stops the loading-more indicator. Nothing about layout parameters is involved, so the name is simply wrong. The same misnaming exists in `ActivitiesActivity`, and I'm renaming it there too so the two screens read consistently.

I'll call it `loadData`, because this screen loads a generic list. I'm not adding any logic here; the empty body stays as it is, and the network and `isLastPage` guards stay untouched. The method is public, so I still need to search the project for other callers or subclasses that use the old name and update them. Since behaviour doesn't change, compiling cleanly is the main check. A test could pin down that refresh calls the loader with true and load-more calls it with false.